The collector and continuation plumbing uses the opaque `Eb.i_2` interface with a method named `a`, so readers and the test have to guess what it is. StateCollector should be a real kotlinx FlowCollector with `emit`, and the continuation's fields should have meaningful names, with the test updated to match.

Right now StateCollector implements `Eb.i_2` and exposes its behaviour through `a(Object, Continuation)`. FlowCollectorContinuation keeps an `Eb.i_2 L$1` field and holds the flow in `this$0`. In the test, the fake `Eb.w_2` overrides `a` with an `Eb.i_2?` parameter, and the helper calls `a(value)`. The behaviour is already the behaviour of a FlowCollector, so the cleanest move is to implement `kotlinx.coroutines.flow.FlowCollector` directly and rename `a` to `emit`. I am not adding a wrapper over `Eb.i_2`, because that would keep the unclear type around. I also rename `L$1` to `collector` and `this$0` to `flow`. `invokeSuspend` still sets the sign bit on `label` and calls `flow.a(null, this)`.

The `collector` parameter type of `Eb.w_2.a` probably changes to `FlowCollector<*>?` as well, and that needs checking along with every other implementer and caller of `Eb.i_2`. The tests should still pin down two things. A resumed continuation re-invokes the flow with a null collector and carries the marked label. `emit` with kind 0 stores a ScreenEntry, and a value that is not a ScreenEntry fails the cast.